The view injectors for our activities, AddContactActivity among them, look up views by raw integer ids such as 2131361815. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the ids shift and findRequiredView fails at runtime. The injectors should follow the project's resources automatically, so layout changes don't break view binding.

Right now AddContactActivity$$ViewInjector passes hardcoded integers to findRequiredView for icBack, title, done, editNote and listView. Nothing ties those numbers to the generated resource class. As soon as aapt assigns different values, the lookup targets the wrong view or none. Because every binding is required, that shows up as a failure during inject. The same literals, such as 2131361815 for the back icon and 2131361934 for the right-hand text action, appear across several injectors, so this is a project-wide problem and not specific to this file.

I'll import mobi.pelridex.zhy.R and replace each literal with its symbolic id: R.id.ic_back, R.id.title, R.id.done, R.id.edit_note and R.id.list. One alternative is to regenerate the numbers for the current build, but that only delays the next break. The comment on done says it shares an id with the rightaction binding elsewhere, and the sibling injectors that bind rightaction as a TextView also map it to R.id.done, so the two stay in agreement. The resources still need to declare every name, or compilation fails. That is better than failing at runtime. A test should inflate the activity and confirm that all five fields are bound and non-null.